The switch lambda still casts the captured ref to LayoutBuilder and clears a `valid` field on each DensityDelegate. The layout types it depends on have been reworked, so this branch no longer matches them. It should work against the current host type and flag, with the same lazy caching and the same per-call reset.

In this branch of SwitchLambda, the lambda unpacks a BiAction, a Ref.ObjectRef and a NodeKey. It casts the ref's element to LayoutBuilder and reads its MutableScatterMap cache. It then looks up or lazily creates a DensityDelegate for the key. Before calling action.run, it sets the delegate's `valid` to false. The owning layout object is now LayoutHost, though, and the delegate's flag is now `measured`. The old cast and field write no longer line up with those types. I'm only updating this call site to the new names. I'm not adding adapters, because the cache lookup and the reset order must stay exactly as they are.

Before running this I still need to confirm two things. LayoutHost must expose `cache` with the same MutableScatterMap type. And `measured = false` must mean what `valid = false` meant, so the delegate is treated as stale until the action has run on it. Any other place that builds this ref or reads the old field needs the same rename. A test should check that repeated calls for one key reuse the same cached delegate, and that the flag reads false when the action sees the delegate.